Tests for the mobile salary calendar and detail pages need to assert on the JSON payload sent to custom controls. Right now the console test host only exposes raw output text, which is brittle and hard to read for nested data. Tests need a simple way to get that payload as parsed JSON.

The console test harness, ConsoleScript, runs a script and returns the output as a string. It already has helpers that pull structured things out of that text, such as the code in the last text message. Custom controls like customcontrolap, timecontrolap and detaillistap get their data as JSON, which appears in the output on a line containing "] data KEY " followed by the JSON. The new mobile plugin tests want to check nested fields such as payrollList, showMonth, pay and dateRange. Matching substrings for these would be fragile, so I want a static helper that takes the output and a control key and returns a fastjson JSONObject.

The same key can receive data more than once in a single run, for example after the eyes toggle. So I scan every line and keep the last match. If nothing matches, I return null instead of throwing, so a test can check for absence. I look for the prefix anywhere in a line because each line starts with a bracketed form tag. I need to add the fastjson imports. Tests should cover both nested lookups and the last-write-wins behaviour after follow-up operations.